The generated proxy for the FTCheckRec edit-checking interface wraps every small integer literal it passes to the marshalling layer in a `(short)` cast. This covers the operation mode, the argument direction and the return type IDs. The cast adds nothing, because other proxies in the project pass the same literals plainly. The result is a wall of noise in a file people read to understand the wire contract, and it looks different from its sibling proxies. Please remove the redundant casts so the file reads cleanly and matches the rest of the code. The requests sent must stay exactly the same.

Every proxy method in this class builds a MarshalRequest through `Marshaller.getInstance().CreateRequest`. It creates in-arguments with `NewArg2(name, (short)1)`, declares a return type with `SetTypeID((short)N)`, and fires the call with `RunOperation((short)0)`. The numbers themselves carry meaning. The return type IDs are 4 for short results, 5 for strings, 8 for booleans and 12 for a sequence whose element type is 5. The second argument to NewArg2 is 1 for an in-argument. The `(short)` wrapping around them carries none.

Other callers of the same API already pass bare literals: `theRequest.RunOperation(0)`, `SetTypeID(8)`, `req.NewArg2("theSize",1)`. Java does not narrow an int literal to short when it is passed as a method argument. So those calls compile only if the parameters accept int, and the casts here are probably widened straight back to int. They are clutter left over from however this file came to be written, and they make it look unlike its neighbours. FTManagerGenProxy is getting the same cleanup at the same time.

The cleanup is simply to drop the cast and keep the literal value untouched. One alternative would be to introduce named constants for the direction and type IDs. That would be nicer to read, but it changes more surface than asked for, and the type IDs are shared with hand-written code that uses bare numbers. I keep this purely mechanical. I also leave the string names passed to NewArg2 alone, since those are request names, not Java names. The interface casts, such as the `(com.braverex.IFSObject)other` in IFSObject_Equals, are real type conversions and stay as they are.

The one thing I still need to check is whether MarshalRequest or MarshalType declares overloads that take both short and int. If `RunOperation(short)` and `RunOperation(int)` both existed, removing the cast would quietly switch which overload runs. The same goes for SetTypeID and NewArg2. I'll open those classes before editing. If there is only an int signature, the compiled calls behave the same. The nested IFSObject_Equals method at deeper indentation gets the same treatment, and so does the sequence-returning FTGetFieldTemplateList, which sets two type IDs: 12 on the return type and 5 on its sequence type.

Nothing else in the file needs to move. The argument arrays, their indices, the return readers (`GetShortValue`, `GetStringValue`, `GetBooleanValue`, `GetSequenceValue`) and the pairing of each reader with its type ID all stay as they are. The comment in the sibling proxy warns that ID and getter must change together, and here neither changes. Callers of the public methods see identical signatures.

A test should pin down that the requests are unchanged. For a sample of methods, such as FTLoadNode, FTGetFieldTemplateList and FTSetCanonicalValue, it should capture the MarshalRequest, for example with a stub Marshaller if the project allows one. It should then assert the operation name, each argument's name, direction and value, the declared return type ID, and the sequence element type. Beyond that, a clean compile of the whole module confirms that no call now resolves to a missing or different overload.